On the phone registration second step, the back button in the top bar does nothing when tapped, and the same is true on the other login screens. Finishing registration also has to close the group-login screen so users don't land back on it. Both the back button and that cleanup need to work again.

In UserPhoneRegisterSecond the back handler top_back_rlClick is bound with @Event to R.id.top_back_rl. The shared top bar's tappable back element is probably now top_left_real_back, so the binding no longer points at what the user taps. I'll rebind the handler to R.id.top_left_real_back and keep its body, which is just onBackPressed(). I'm not renaming the method or adding an OnClickListener by hand, so this stays consistent with how the other screens use xUtils @Event. UserPhoneRegisterOne, UserPhoneLogin and UserCommonUpdatePass need the same rebinding.

After a successful registration the code finishes UserPhoneLogin.instance4 and then refers to UserGroupLogin.groupLoginInstance. UserGroupLogin's static instance field appears to be instance3, so I'll use that and keep the null check. A manual test should tap the top-bar back icon on each screen and confirm it navigates back. It should also confirm that after registering, neither login screen is left on the back stack.